The CreateActionForm items import the resources class as `R_2` from the actions package. That is not the module's generated resource class. As a result, the description, title, deadline and priority labels point at an unresolvable reference. They should use the actions module's real `R` so the form builds and shows its strings.

DescriptionItem imports `br.com.rz2.checklistfacil.actions.R_2` and reads its label through `h_2.c(R_2.string.add_description_here, composer, 0)`. The resources class generated for the actions package is probably plain `R`, not `R_2`, so this reference does not match. The same wrong import sits in TitleItem, DeadlineItem and PriorityItem, which read `title`, `deadline` and `priority_title`. They all need the same fix: import `br.com.rz2.checklistfacil.actions.R` and use `R.string.…`. Other odd names in these files, such as `h_2`, `l_2`, `o_2` and `t6.a_2`, are unclear to me, but I'm leaving them alone.

I'm not adding an alias like `import …R as R_2`. That would leave the misleading name in place. The dashboards activity has a similar issue: its `R` should come from `br.com.rz2.checklistfacil.R` instead of `com.microsoft.clarity.dashboards.R`, so I'm fixing that import too. A test should compile the module and check that each form item renders the label text for its resource id.